The transaction card in the FRC track-order view has no way to show the record's plan. It should show a "plan" label row, using the translated plan text, with the plan value beside it when the record has one. The label should still appear when the record has no plan, so every card keeps the same layout.

TransactionCardContent already holds a constraint-layout scope, the record, the translation and the shared TransactionCardStartOffset and TransactionCardReferenceOffset helpers. It does not render the plan row itself. I'm adding a composable invoke on the class so the card content can be called directly. It calls scope.d() first and then takes two references from scope.c(). I keep that order because the reference creation probably depends on the reset that comes before it. Inside with(scope), the label Text uses translation.frcPlanText, is constrained by TransactionCardStartOffset and gets bottom padding. The value Text is drawn only when record.frcPlan is non-null. It is constrained relative to the label reference.

I could build the reference-offset lambda inline on each recomposition. Instead I remember it keyed on labelReference, so a new constraint object appears only when that reference changes. The 100.dp start padding comes before constrainAs, though changing that order would not move the value. A test should check that the label renders with a null frcPlan, that the value appears only when frcPlan is set, and that the value sits to the right of the label.